In the notifications job service's restart path, the local variable that holds the StartServiceAfterReboot instance is called alarmIntent. Nothing in this path involves an alarm, so the name misleads anyone reading the fallback logic. Rename it so it describes what the object is for, with no change in behaviour.

When the result is not "Executed" and the service has not started, the code builds a StartServiceAfterReboot from the context. On Build.VERSION_CODES.O and above it passes that object to Util.scheduleJob, and below O it calls startService with it. Both branches name the local alarmIntent. That name is probably left over from an earlier alarm-based approach, and it suggests an AlarmManager is involved when none is. I will rename it restartIntent in both branches, because the object's only job here is to restart the service.

The variable is declared separately inside each if and else block. That makes each rename local to its block, with no shadowing or collision to worry about, and no other part of the file or project is affected. I am leaving the log messages, the condition and the calls exactly as they are, so there is nothing new to test. The existing behaviour is that a failed run schedules a job on O and above and starts the service directly on older versions, and that should still hold after the rename.